The page screen's content lambda still casts its scope argument to the old constraints-scope type and treats its density as the old Density type. The sibling composables now pass and read a shared scope and density converter type. This lambda must be brought in line with them, or the cast and the density read no longer match what callers supply.

In variant 0, PageScreenContent casts p0 to ConstraintsScope and reads scope.density as a Density before pulling scope.constraints. The width is then computed from Clamp.hasBoundedWidth on those constraints. Elsewhere, PdfPageComposable now casts its p0 to DensityConstraints and treats that scope's density as a UnitConverter2. ComposeLambda5 also consumes density as UnitConverter2. So the cast to ConstraintsScope in this lambda probably fails against the scope object that is now passed in, and the Density-typed local no longer matches the field's type.

The fix is a narrow retype: cast to DensityConstraints and hold density as UnitConverter2. The constraints read, the changed-flag logic and the width computation stay exactly as they are. I still need to check that the later uses of density in this lambda compile against UnitConverter2's methods. A test should render the page screen inside a constraints scope, once with bounded width and once with unbounded width, and confirm that no ClassCastException is thrown and that maxWidth resolves correctly in both cases.